In the Samsung S5 answering view, the measure code keeps a raw pixel height in a local named `heightSpec`, even though it holds no MeasureSpec. That misleads anyone who reads or changes the code, who could wrap it twice or pass it straight to `measure`. The name should say what the value is, and layout behaviour must stay exactly the same.

In onMeasure, the `heightSpec` local is set to the scaled integer resource for the caller phone view height. It is then passed to `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. It is later reassigned to the caller name view height and used the same way. So it never holds a spec, only a size in pixels. The end-call button code just below already keeps the two ideas apart: `size` is the pixel value and `endCallSpec` is the spec. The sibling answering views are getting the same kind of clean-up, for example `measuredEndSize` becomes `endSizeSpec`. I'll rename the local to `height` so this view reads the same way.

I could add a second local so each view gets its own variable. But reusing one variable is already how the code works, and the rename alone fixes the misleading part. The value's type, the scaling and the EXACTLY mode all stay the same, so measured sizes can't change. There is nothing new for a test to pin down. Any existing layout or screenshot check for this view should still pass unchanged. The only risk is a missed reference, and the compiler would catch that.